The Twitter share button in the coin shop calls opaque fragment methods, `l()` for the context and `c0(...)` to launch the tweet intent. Their meaning is unclear, and now that the shop dialog is a standard `androidx` `DialogFragment`, they no longer line up with its API. The listener should use the standard fragment calls, while still crediting the one-time 10-coin bonus and opening the tweet page as before.

The listener checks `fragment.twitterShared`. If it is false, it adds 10 to `fragment.coinCount` and writes the total under "coin" in "CoinPreferences". It then sets "twitterShare" to true in "TwitterPreferences". In every case it builds an ACTION_VIEW intent for the Twitter intent URL and launches it. The context comes from `fragment.l()` and the launch goes through `fragment.c0(intent)`. What those names mean is unclear. The shop dialog now extends `androidx.fragment.app.DialogFragment` and reads its own preferences through `getContext()`, so these calls probably no longer resolve. I will switch them to `getContext()` and `startActivity(intent)`, as the Facebook listener does.

The preference file names, the keys, the increment and the URL stay exactly the same, so coins already saved and the shared flag carry over. `getContext()` can return null if the dialog is detached. A click should only happen while the fragment is attached, so I will not add a guard. A test should check three things. On the first click the stored coin count rises by 10 and `twitterShare` becomes true. A second click adds no coins. Every click launches a VIEW intent with the tweet URI.